When the faculty details screen is opened to edit an existing faculty and Android destroys and recreates the fragment, for example on rotation or after process death, the screen comes back empty. It behaves like "add new faculty" and the record being edited is lost. The edit screen should survive recreation, staying in edit mode and showing the same faculty it was opened with.

Right now FacultyDetailsFragment takes the faculty record as a private val constructor parameter, Data? defaulting to null. The edit factory passes it through the constructor, while newInstance() uses the empty constructor. When the system recreates the fragment it calls the no-argument constructor, so facultyData becomes null and the screen presumably drops into add mode. The fragment's arguments Bundle survives recreation, so the record can live there too.

The cleanest fix would be to drop the constructor parameter and use only arguments, but call sites in other files use the constructor. So I'm keeping the parameter as a plain one and writing it into arguments in an init block. Data is probably not Parcelable, and Gson is already usable here, so I serialize it to JSON under a private key and expose facultyData as a lazy property. That property prefers the constructor value and otherwise decodes from arguments. The lazy read is needed because arguments are restored only after construction. Edge cases: a null record sets no arguments, which keeps add mode, and Gson has to round-trip every field of Data. A test should recreate the fragment with the edit factory and assert that edit mode and the same record's fields are restored.